The creator centre test for the first account checks the note titles, dates, the detailed-data link and the local draft. It never checks the "我的笔记" heading or its note count, so a wrong or missing count goes unnoticed. Add a check that the heading shows the right count.

Right now the test joins the strings returned by centreOf for account 13800000001 with "|". It then asserts that the user's own notes appear and the other user's note does not, along with the dates 2024.01.01 and 2024.04.01, "查看详细数据" and "本地草稿". Nothing pins down the "我的笔记" title row. That row should read its title followed by the number of notes, and this account has two: "拍婚纱照的五个小建议" and "三亚旅拍攻略". A count that is off, or that counts drafts or another user's notes, would still pass.

The simplest fix is one more assertion on the same joined string: it must contain "我的笔记|2". Asserting on the adjacent pair, not the heading and "2" separately, ties the count to its title. A bare "2" would match the dates. The test still needs no production change. I should confirm that centreOf really returns the heading and count as neighbouring entries.